In the Syri Rio truck registration flow, two events go nowhere. When the user says the ANTT document holder is not a CPF, the DocOptionNotCpfEvent is ignored. ShowStepThreeEvent, which should lead to the corporate-name step, is ignored too. A user registering a truck under a company can't move past the document-type choice. The company (CNPJ) path should open its ANTT CNPJ screen and then the corporate-name screen, just as the CPF path works today.

Right now SyriRioEventHandler handles ShowStepOneEvent, GoToTruckTractorPlate, GoToTruckAnttDoc and several other actions. The DocOptionNotCpfEvent and ShowStepThreeEvent branches are commented out behind PENDING markers, and so are the imports of TruckAnttCnpjFragment and TruckCorporateNameFragment. The `when` probably has no exhaustive requirement here, so those events fall through silently and the screen stays put. That is the whole cause: the fragments for the CNPJ path were never wired in.

The fix is to re-enable both imports and both branches. They use activity.replaceFragment, like ShowStepOneEvent, and not replaceFragmentInStack with getBackStackName(it.isEdit). That matches how these steps were written before they were parked. Neither event appears to carry an isEdit flag in the original branches, so pushing them into a named back stack would be guesswork. Other branches are still PENDING, for example GoToTruckTractorRenavam and the trailer imports, and I leave them alone. This work covers only the CNPJ and corporate-name steps.

The fragments have to compile and inflate. In DataBinderMapperImpl that means re-enabling the CnpjFormBinding and FragmentTruckCorporateNameBinding imports, the LAYOUT_FRAGMENTTRUCKANTTCNPJ (94) and LAYOUT_FRAGMENTTRUCKCORPORATENAME (98) constants, their INTERNAL_LAYOUT_ID_LOOKUP entries, and the getDataBinder cases. The fragment classes and layouts themselves probably need un-parking too, and I should check. A test should dispatch DocOptionNotCpfEvent and ShowStepThreeEvent to the handler and assert that the activity replaces its fragment with TruckAnttCnpjFragment and TruckCorporateNameFragment respectively. A binding inflation check for both layouts would also catch a missing mapper entry.